The `__mac6` macro routine is cluttered with redundant casts on the values passed to `I_HOTEL.set` and `I_GRUPPEN.set`. These include a `(long)` cast on a literal that is already `0L`, and `(String)` casts on an empty string literal and on a string concatenation. The casts add noise and draw static-analysis warnings about unnecessary casts. I want them cleaned out so the code reads plainly. Behaviour must stay exactly the same: the same values go to the same fields, and the same overloads are called.

In `__mac6` several `set` calls wrap their argument in a cast that has no effect. `I_HOTEL.set(1, (long) 0L)` casts a long literal to long. `I_HOTEL.set(99, (String)(chunkTwo+chunkThree+chunkFour))` casts the result of a concatenation. The field-3 clears on `I_GRUPPEN`, used whenever no matching group is found, cast `""` to String. Each of these expressions already has the static type the cast names, so the casts only add clutter and warnings.

I drop each cast and keep the argument expression. The one thing I have to be careful about is overload resolution on `set`. The class probably has overloads such as `set(int, long)` and `set(int, String)`, and I should confirm that in the field-accessor class. A cast changes which overload is chosen only when it changes the static type, and none of these do. So `0L` still resolves to the long variant and the string arguments still resolve to the String variant. For the concatenation I can keep the parentheses around the sum. That is harmless either way, and it keeps the expression obviously grouped.

I leave the `(Long)` casts in the comparison of `I_GRUPPEN.value(2)` against `I_HOTEL.value(1)`. `value` presumably returns Object, so those casts are needed there. A test should check that, after a lookup with no match, field 3 of `I_GRUPPEN` is `""`. It should also check that `hotelInfo` is filled from field 99 when that field was blank. Compiling cleanly without ambiguity errors is the main check.